In the contract selector popup, a bill-to name that contains a character such as "#" (for example "Cobalt Accounts #2") shows up truncated or mangled. The full bill-to name should appear intact alongside its install site, so users can recognise the right account.

The action code splits the combined bill-to value with new StringTokenizer(strBillToName1, delim). StringTokenizer treats its second argument as a set of single delimiter characters, not as one separator string. If delim is more than one character, any name containing one of those characters gets cut into extra tokens. Those stray pieces then land in stArrList and push the install site out of place. The name "Cobalt Accounts #2" probably contains such a character. The same pattern appears in five places, covering both the oContract.getBillToName() path and the map.get("billToName") path, and all of them need the same fix.

My plan is to replace every full occurrence of delim with a newline and then tokenize on "\n". This keeps the existing StringTokenizer, countTokens and loop structure, instead of rewriting each block around String.split with regex escaping. A newline should not occur inside a bill-to name, and empty tokens are still skipped as before. For the test, the external user looking up customer 1005 should see exactly "Cobalt Accounts #2 / S-51 (and more)" for contract 90005, and the existing assertions should keep passing.